Moving (cut and paste) a file or folder loses data when the copy does not fully succeed. If the destination is a removable card that is full, the paste creates an empty file there and then still deletes the original. The same happens when a folder is moved onto a folder that already exists: nothing is copied, yet the source is removed. A move must only remove the source once everything has actually arrived at the destination. Otherwise the original has to stay exactly where it was, including when the user answered Yes to overwriting an existing entry.

Today the move path in FileOperationTask treats copying and deleting as two unrelated steps. For a single file going to a document tree, it creates the target with createFile and calls FileOps.copyFileTo. The boolean it gets back only decides whether copyPath goes into the copied list, and the source removal after it runs either way. For folders, FileOps.copyDirToDocument and FileOps.copyDirectory return nothing at all. copyDirectory also quietly returns when mkdirs fails, which is exactly the "folder already there" case. Apart from links and read-only entries below API 19, the caller deletes the source every time, so a failed or skipped copy turns a move into a deletion.

The fix is to make the copy helpers say whether everything came across, and to skip the source removal for that item when they did not. Both directory helpers become boolean. copyDirectory returns false when mkdirs fails and otherwise ANDs together the results of every file copy and every recursive call. copyDirToDocument starts at false, becomes true only once createDirectory succeeds, folds in each child's result, and treats a FileNotFoundException as a failure instead of ignoring it. In FileOperationTask, each of these calls becomes a guard that continues to the next item on failure. I considered rolling back the partial copy, but keeping the source is the part that matters and is far simpler. A half-written target is just left behind, as it already is now.

Some edge cases. A copy that fails partway leaves a partial folder at the destination, and the source stays whole. The same goes for an empty file left on a full card. A second attempt at the same move then runs into that leftover. The user is asked whether to overwrite, the old file is deleted and recreated, the write fails again, and the source has to survive that path too. The below-API-19 handling of links and read-only entries stays after the new guard, so it only runs once the copy has succeeded.

To test the card case, the test document provider needs a way to behave like a full disk. I give the Docs provider a static switch that makes openFile hand back a descriptor on /dev/full, so every write fails the way it would on a real full disk. The switch is reset in the shared setup so other tests are unaffected.

The new test cuts a 3-byte file from internal storage and pastes it onto the card twice. The first paste goes to a free name. The second answers Yes to the overwrite question about the empty file the first attempt left. Each time it waits for a toast and then asserts that the source still has its 3 bytes. A companion case in the local-file tests moves a folder onto an existing folder of the same name and checks that a file inside the source folder is still there at its original size.